Several test helper classes each keep their own copy of a "which screen did this activity start next" check. The copies have drifted: some fail with a bare null-pointer error when nothing was started, and others fail with a clear message. The tests should share one version that reports "nothing started" clearly.

Today this helper, `Me`, has its own static `next(Activity, Class)`. It takes the next started activity from the Robolectric shadow and asserts that the component's class name matches. `Host` has the same logic under the name `started`, and `MagazineTest` keeps a private `next`. Only the `MagazineTest` copy asserts that the intent is non-null. In `Me` and `Host`, a screen that started nothing fails with an NPE on `getComponent()` rather than an assertion message. The real problem is the duplication, which is how the versions drifted in the first place.

I am putting a single public `next` in `Screens`, which the tests already use for `settle`. It keeps the non-null assertion with the message "nothing started". I am deleting the copy in `Me` and its now-unused `Assert` and `Shadows` imports. The doc comment above the old method would then sit over `text`, so it probably needs a look too. Every caller has to change to `Screens.next`: `AccountJobsTest`, `MagazineTest`, and whatever used `Host.started`. A test should check two things. When nothing was started, the failure says "nothing started". When a different screen was started, the failure names the expected class.